The app-detail screenshot strip launches the image browser by passing the URL list, cache path and starting page under hand-typed string keys. If these keys drift from what the browser reads, tapping a screenshot silently opens it wrong. The launch should share one definition of the keys with the browser.

Right now the click handler in AppDetailHorizontalScrollView builds imageUrlList from the info objects, creates an Intent for ImageBrowseActivity, and attaches three extras under the literal strings "image_urls", "cache_file_path" and "current_page". Nothing but convention ties these to whatever keys ImageBrowseActivity reads back. A typo on either side gives no compile error, and the activity probably falls back to an empty list or page zero. I want the keys to have a single source, so I'll refer to ImageBrowseActivity.EXTRA_IMAGE_URLS, EXTRA_CACHE_FILE_PATH and EXTRA_CURRENT_PAGE instead of retyping the strings.

Since no other code file changes, those constants must already exist in ImageBrowseActivity. I still need to check that their values match the old literals, so any other launchers that pass raw strings keep working, and other call sites could later switch to the constants too. The extra types don't change: a string ArrayList, a string path and the int position. A test should start the activity from this view and assert that the URLs, cache path and page arrive intact.